The networking module classes are hard to read because parameter and variable names don't say what they hold. Every response callback receives its ResponseBody as a single letter, the catch blocks name their exceptions e1 for no reason, and the same pattern shows up in the other module, the Retrofit service interface and the bitmap helper. Rename these so each name says what it holds: the response body, the request URL, the input stream, the context. Behaviour must stay exactly the same. This is a readability cleanup, so the code is easier to review and maintain.

In this module, each subscriber's onNext takes a ResponseBody named s and passes it to super.onNext. Then it calls s.string() and hands the result to onResponse.success. The first variant wraps the text in StringUtil.objectToStr(...).trim(), and its comment notes that null becomes "" so trim never sees null. Two of the callbacks catch Exception and route it to onResponse.fail. The other two catch JSONException and IOException separately, call them e1, and only print the stack trace. The name s reads like a String, which is misleading when the object is a stream-backed body that can be consumed only once. The e1 suffix suggests there is an e somewhere else in scope, and there isn't.

I'll rename s to body and e1 to e throughout. The scope is purely naming. I'm not changing the swallow-and-print behaviour of the two JSONException/IOException handlers. I'm also not merging them into the catch-Exception-and-fail form, even though the other callbacks suggest that shape, because it would change what callers see on error. The same goes for the trim and objectToStr handling in the first callback: it stays as it is. Each rename is local to its method or catch block, so nothing else can clash with the new names.

The same cleanup applies alongside. MainMoudle's constructor parameter, currently called fragment but typed Context, becomes context. Its onNext callbacks get the same body and e renames, and the comment that mentions s.string() is updated to match. The Retrofit interface's @Url parameters become url. That's safe because Retrofit binds by annotation and position, not by parameter name. In PicZip.decodeFile, pathName becomes stream, including in the null check and the close call. No test should need to change. The existing request paths should still deliver the same strings and the same fail calls, which compiling and a quick smoke run of a request would confirm.